The binding classes in ui.binding do not follow the usual view-binding naming convention. LightSaberDetailBinding inflates fragment_light_saber_detail, yet its name drops the "Fragment" prefix. The same goes for the crack detail, settings and timer bomb list screens. The fragments should use binding names that match their layout files, so the code reads predictably and stays consistent.

LightSaberDetailFragment currently extends BaseFragment<LightSaberDetailBinding>. In onCreateView it calls LightSaberDetailBinding.inflate(layoutInflater), stores the result in _binding and returns the root. The binding class itself states that it binds fragment_light_saber_detail. The standard rule derives the class name from the layout file, which would make it FragmentLightSaberDetailBinding. The mismatch makes bindings harder to find and breaks from what anyone familiar with view binding expects.

The binding class is being renamed, and its constructor, inflate and bind methods switch to the new type. That means this fragment only needs its import, its generic type argument and its inflate call updated. Nothing about inflation changes, since the same layout with the same parameters is still used. CrackDetailFragment, SettingFragment and TimerBombListFragment need the same treatment. Other code that still refers to the old names probably exists too and needs a search. A build is the real check here: if it compiles and the detail screen still inflates, the rename is complete.